When the app instance ID task for kind 0 finishes successfully but returns no value, which can happen because analytics may have no app instance id, the callback crashes on the cast. A successful task with a null result should instead be accepted and stored like any other result.

In `MultiTaskCallback.onComplete`, the kind 0 branch runs only when `p0.isSuccessful` is true. It then casts `p0.result` to a non-null `String` and writes it to the "ApplicationInstanceID" preference through the `SSPCalreTo` prefs editor. A successful task can still carry a null result, because analytics may have no app instance id. In that case the non-null cast throws and the callback dies. The fix is to cast to `String?` and pass that value to `editor.putString`. I am not adding a null check that returns early, because the wanted behaviour is to take the null and store it, not to drop it.

Two things still need a look. I need to confirm that `putString` on this `Editor` accepts a nullable value, and whatever reads "ApplicationInstanceID" should probably tolerate a missing value. Failed tasks are still dropped silently, and the other branches keep their non-null casts. I will update the KDoc to say that kind 0 also accepts a null result. A test should complete a kind 0 task successfully with a null result and check that no exception is thrown and that null is passed to `putString`.